The link-choice screen, with its description and its "retrieve" and "override" buttons, is written against opaque identifiers such as h_2.Companion, b_2.a.f(), c2_2.b.j(), t_2.d(...) and androidx.core.content.a_2. Nobody can tell at a glance what alignment, colour, text size or scaling the screen uses, which makes it hard to review or adjust. Please rewrite it with the ordinary, readable Compose and AndroidX APIs that neighbouring screens use. It must look and behave exactly as it does now: same layout, sizes, font and colours, and the same tap sound before each action.

Today LinkChoiceView builds a Column holding a description Text and two tappable Boxes. Each Box has the options_selected drawable filling 40% of the column width, with a label drawn over it. Every value is reached through an unclear name. h_2.Companion acts as the modifier chain, b_2.a.* as alignments, t.c_2.a.b() as the vertical arrangement, d2.h_2.k(...) wraps dp values, t_2.d(...) wraps sp values, c2_2.b.j() is the text colour, a2.i_2.b.a() is the text alignment, h1.f_2.a.b() is the content scale, and n_2.a(r_2.b(R.font.genovast, null, 0, 0, 14, null)) builds the font family. The drawable comes from androidx.core.content.a_2.getDrawable. The tap calls AdService.Companion.getInstance().playButton().

The screen works. The problem is that no one can read it or safely edit it. The right fix is a one-to-one translation into named APIs with no change in behaviour. Modifier replaces h_2.Companion. Arrangement.Center and Alignment.CenterHorizontally go on the Column. Alignment.Center is the Box contentAlignment, and Alignment.CenterStart is the align target for the image and the label. Color.White, TextAlign.Center and ContentScale.Fit cover the rest. ContextCompat.getDrawable loads the drawable, and FontFamily(Font(R.font.genovast)) builds the font, because the long argument list is only the defaults spelled out. Dimensions become (n * defaultSizingFactor).dp and .sp. SegmentedView is being cleaned up the same way and uses the same pairings, Alignment.CenterStart with ContentScale.Fit for options_selected. That gives me a cross-check that I am reading the opaque calls correctly.

I thought about pulling the two near-identical button Boxes into a shared helper, since the code's own comment says they differ only in the view-model call and the label. I am holding that back. Mixing a refactor into a rename makes it harder to check that nothing moved. For the ad service I will use AdService.instance, the property form SegmentedView already uses. I should still confirm it resolves to the same singleton as the Companion getter, because at least one other new screen still calls AdService.getInstance().

The sizing has to stay exact. The description and the spacers use the remembered defaultSizingFactor. The button labels use 17.dpToPx(), which reads the factor on every recomposition and skips the spToPx damping. I will keep that as 17.dpToPx().sp and keep the comment explaining it, rather than switching to the remembered factor. Switching would be a behaviour change, even if it gives the same number while the factor is steady. I also need to check the numeric type of defaultSizingFactor so that the .dp and .sp extensions pick the same overload the wrappers did.

The import block has to change with the code. The single-letter layout, graphics and text imports go. In their place come Alignment, Modifier, dp, sp, Color, FontFamily, Font, ContentScale, TextAlign and Arrangement. Any import left over would either fail to resolve or trigger unused-import warnings. The project presumably carries similar opaque references in other files, and those are being cleaned up separately, so I will leave them alone here.

For tests, a screenshot comparison of the screen before and after this rewrite, at a couple of scale factors, would confirm the layout, font, colour and label placement are unchanged. A UI test should tap each button and verify that playButton fires before retrieve or override respectively, and that each button triggers only its own action.